Our list adapters built on SuperBaseAdapter no longer line up with the base class's current abstract hooks and refresh call, so the project likely fails to build. Every adapter, VenueSimpleAdapter included, needs to compile again. Its rows and selection highlighting must behave exactly as before.

VenueSimpleAdapter overrides getItemLayoutId to return R.layout.category_item. It overrides convertDefault to set the site name and always show iv_select. setSelectedPosition stores the index and then calls d(), a name that is unclear to me. The sibling adapters call refresh() at the same point instead. The common cause is probably that SuperBaseAdapter now names its hooks getItemViewLayoutId and convertPartial, and no longer offers refresh() or d(). If so, the @Override on each of these two hooks fails. The fix is to rename the overrides to match and call the standard notifyDataSetChanged(), which I expect to redraw rows the way the old call did.

I'm not changing behaviour. The default binding still shows the check mark whatever the selected position is, and I'm leaving it that way on purpose. The same renames have to go through every SuperBaseAdapter subclass, including comments that mention convertDefault. I should search for any caller of refresh() or d() that remains. A test should confirm the build, that the item layout stays category_item, and that calling setSelectedPosition redraws the list.